When sending a login code to a phone number fails and the error carries no message, the dialog shows nothing and stays in its loading state, with the button still hidden. Users get stuck. Such errors should show a generic error message instead, so the user can retry.

In LoginPhoneSendResultHandler, results with HTTP codes 428 and 429 get their own branches. For everything else, the handler returns Unit.INSTANCE early whenever result.getErrorMessage() is null. That check mixes two different cases. A result that is not an error, such as the idle one, really should return early. An error that simply lacks a message should not, but today it does too. The dialog then keeps whatever the loading state left, including the hidden button.

The guard I want asks whether the result is an error at all, using result.isError(). Non-error results still return early. A message-less error falls through to the code below, where, per the comment I'm writing, the generic string is used. I still need to check that the handling after getErrorMessage() copes with null and really picks the generic string. A test should pin down three things: an error without a message shows the generic text and brings the button back, an idle result changes nothing, and an error with a message still shows that message.